The home screen's floating action menu (gallery, camera, blank canvas, collage, web capture, maps) uses camelCase view IDs such as fabGallery. Every other resource ID in the project uses snake_case. The mismatch makes the layouts inconsistent, harder to search, and likely to trip lint or naming checks. Rename these IDs to the project's snake_case style. Each menu entry must still open the same screen or request the same permission as it does today.

The click handler in HomeFragment first closes binding.fabMenu without animation. It then branches on the clicked view's id against R.id.fabGallery, fabCamera, fabBlank, fabCollage, fabWebCapture and fabMaps. Gallery requests READ_MEDIA_IMAGES on TIRAMISU and newer, and takes a different path on older versions. Camera launches the photo permission request. Blank navigates to the editor. Collage, web capture and maps use the global navigation actions. I am renaming the IDs to fab_gallery, fab_camera, fab_blank, fab_collage, fab_web_capture and fab_maps. I am not adding a lookup table or mapping the old names, because the branch bodies stay exactly as they are and only the constants they compare against change. Keeping the when expression as it is keeps the change small and easy to review.

The R constants come from the layout. The android:id values for these menu items probably live in the home layout XML and must be renamed there too, or this code will not compile. Generated view-binding properties would not change, since binding.fabGallery is the same camelCase name derived from fab_gallery. Since fab_gallery maps back to fabGallery, binding references probably stay valid, but any other code that reads R.id.fabGallery needs a check. That includes tests, menu XML, styles and constraint references. A UI test should tap each menu item and assert that it leads to the expected destination or permission request, so that a mismatched ID, which silently matches nothing, gets caught.